Several Robolectric tests check feedback by comparing an expected message against only the most recent toast. When the screen shows a second toast after the one under test, these checks fail even though the right message did appear. The tests should confirm that the expected message was shown at some point.

Right now `plainMemberCannotRenameTheGroup` compares the `no_permission` string with `ShadowToast.getTextOfLatestToast()`, so it only passes if that toast is the last one. If anything toasts afterwards, for example a later message in the rename flow or from IM-side code, the assertion breaks for a reason unrelated to permissions. The same pattern appears across the login, password, wallet, friends, share, register and profile tests, including `Loop.until` conditions that poll the latest toast text. I'll switch all of them to `ShadowToast.showedToast(text)`, which checks every toast shown so far. In this test that means asserting with `assertTrue` and adding its import.

The trade-off is that `showedToast` no longer pins ordering. It also doesn't prove the message came from the action under test, since an earlier identical toast would satisfy it. That seems acceptable here. The other assertion in this test, that the team name stays null, still guards the real behaviour.